A user whose saved access token the server no longer accepts, for example after a logout elsewhere, can be sent to the department-picking step on launch because the local profile still says role type 2. Such a user should land on the home screen instead. The start flow needs a test that keeps this behaviour fixed.

The start tests already cover the case where a signed-in user with role_type 2 and no departments is sent to pick them. That decision probably rests on two things: the role type cached in UserInfoManager's MMKV store, and whatever the server says about the user's departments. If the token is dead, the server's answer is a refusal, not "no departments". A launch that reads that as an empty department list would push a signed-out user into a picker they cannot finish. Whether the production start code tells these apart still needs a look, and it may need a fix alongside this test.

The test mirrors the department test's setup so the only difference is the refused token. It signs in a fresh mobile and sets role_type 2 both on the server and in MMKV. It then calls /v1/user/logout with the same token so the server rejects it, and expects StartSupport.follow from launch() to end at HomeActivity. That pins the rule that a refused token wins over the cached role type.